Tapping a goods link from inside the app, one of the form /product/<store code>/<goods code>.html with a store-type query parameter, should open the goods detail page for that item. That page should get the full ten-digit store code as the distributor and the full goods code. The mapping of these links needs to be pinned down with a test so that shared and banner goods links keep landing on the right item.

The only change here is a test. The main-tabs job tests already log in with AppJobs.login() and follow a page with AppJobs.next(main, SomeActivity.class), then check intent extras, as the banner test does with WebViewActivity and its "background" extra. What is missing is coverage for goods links sent through PageRouter.getInstance().route(...). I want a test that routes a URL like http://m.store.example/product/0070123456/000000010123.html?snstoreTypeCode=10023 from the logged-in MainActivity. It should check that the next page is CYDLProxyActivity, with "distributorCode" equal to "0070123456" and "cmmdtyCode" equal to "000000010123".

The route parsing itself is not in this file, so I still need to look at how PageRouter pulls the two path segments apart. It may trim or pad the store code, or read it from the query string. The first assertion pins the whole ten digits, leading zeros included, so any cutting or reformatting would fail. The goods code check also guards against the ".html" suffix or the query string leaking into the value. I use the real router and not a direct activity launch, because the thing that matters is the link-to-extras mapping. I only need to add imports for Intent and PageRouter.